The database dialect classes no longer agree with the shared dialect base class. Its override points, DDL template accessors and helper calls now go by one consistent set of names, and the Firebird dialect still uses the old ones. It either fails to compile or stops overriding the base behaviour. I want the Firebird dialect aligned with the current base class and helpers, with identical behaviour: the same catalog queries, DDL templates, default user, error hints and default-value handling. If it drifts, Firebird reverse engineering and DDL generation quietly fall back to generic SQL.

Today the Firebird dialect overrides methods such as getDefaultSchema, getSchemaNames, getCatalogNames, readCheckConstraints, readViews, readSequences, readProcedures, readTriggerNames, readTriggers and readFunctions. It also overrides a family of get*Statements accessors that build the DDL templates. It calls helpers like ConstraintReader.importCheckConstraints, ProcedureReader.readSource, importSequences and importTriggerNames, plus TextUtil.isNotBlank. The schema-DDL accessor is odd: it returns an IndexDdl. Every method carries @Override, so once the base class renames its hooks, each of these stops compiling rather than silently turning into a dead method. That is the failure I expect to work through.

The cause is the rename in DatabaseDialect and its collaborators. Catalog reading is now importViews, importConstraints, importProcedures, importTriggers, importFunctions, plus loadSequences and loadTriggerNames. Setup is createDefaultSchema, getSchemas and getCatalogs. The DDL accessors become schemaDdl, tableDdl, columnDdl, primaryKeyDdl, uniqueDdl, indexDdl, constraintDdl, foreignKeyDdl, sequenceDdl and viewDdl, and the schema one returns SchemaDdl. Connection and message hooks are getDefaultUserName and translateErrorMessage, and the default-value hook is cleanDefaultValue. On the helper side I need extractSql, listSequences, listTriggers, readConstraints, TextUtils, and formatException taking dci.connector in place of extractErrorMessage with dci.dbms.

I could add thin bridging methods under the old names in the base class so dialects keep compiling unchanged. That would leave two names for each hook and invite overrides of the wrong one, and the SQL Server and Oracle dialects are already moving to the new names. Renaming in place keeps one vocabulary, and @Override keeps the compiler checking that every Firebird method really overrides something. I keep the bodies exactly as they are: the rdb$ queries, the trim calls, the system-flag filters, the CREATE PROCEDURE/TRIGGER/FUNCTION prefixing when source does not start with "create", and the null templates for schema DDL and table rename.

A few edge cases need care. The schema DDL must still return a builder whose create, rename and drop SQL are all null. Switching the type from IndexDdl to SchemaDdl must not change that, and I need to check that SchemaDdl offers the same fluent setters. getErrorPosition still passes the extracted message to findErrorPosition with the line and column patterns. What I need to verify is that formatException with the connector yields the same error text the old call did, or the patterns may stop matching. The super.translateErrorMessage fallback must keep the I/O-error hint in front of it. The Javadoc on DEFAULT_SCHEMA names the two methods that return it, so it needs the new names too.

Beyond this file, the other dialects and every caller of the old names need the same treatment. Some of that is already under way in the SQL Server and Oracle dialects. I also need to check callers of ConstraintReader, ProcedureReader and TextUtil across the project so nothing still references the removed names.

A test should pin down Firebird's behaviour through a DatabaseDialect reference, so dispatch reaches the overrides. getSchemas returns only "Default", getCatalogs returns null, and getDefaultUserName is "SYSDBA". cleanDefaultValue turns "now" in any case into CURRENT_DATE and passes everything else through, including null. translateErrorMessage gives the database-name hint for an "I/O error for file" message. schemaDdl yields no statements, and sequenceDdl and viewDdl produce the GENERATOR and VIEW templates. A procedure body without a "create" prefix gains the header, while blank source stays untouched.